The deep-link news popup reads the news item's cover straight from a `cover` property. That property is going away now that the news model exposes its cover through an accessor. The popup's emptiness check and its image preload need to use the accessor, so the code still compiles. Popups without a cover must still report failure.

Right now `DeepLinkNewsPop` stores the news item. It checks `TextUtils.isEmpty(news.cover)` and calls `onResult(false)` when that is empty. Otherwise, if the network is available, it preloads `Uri.parse(news.cover)` through `ImageLoader` with a `CoverLoadListener`. The news model is being changed to expose the cover through `getCover()`, probably so the model can work out the cover itself instead of keeping a raw field. Both reads here have to go through that accessor. I'm not inlining a local variable or reworking the flow. The empty-check and the network branch stay exactly as they are, and only the reads change.

`RecommendNewsPop` gets the same treatment, and other callers of `cover` probably do too, so I'll search for any that remain. I still need to check whether `getCover()` can return null. `TextUtils.isEmpty` handles null, so the early `false` path still covers it. A test should pin down two things: an empty cover gives `onResult(false)`, and a non-empty cover is the URI that gets preloaded.